Network calls in the recents mapper, along with many other call sites, reach RxJava 3 through an unclearly named helper on androidx.appcompat.widget.j_2. We want these conversions to use the standard RxJava 2-to-3 interop bridge, so they are readable and don't depend on an unrelated widget class.

In RecentsContentMapper, the program lookup (getProgramService().getProgramByIds) and the series lookup (getSeriesDetails from the rest connector) are each wrapped in androidx.appcompat.widget.j_2.y0 before observeOn and the rest of the chain. From how it is used, y0 probably turns an older RxJava source into a v3 Observable, though its name hides that. Elsewhere, j_2.C0 is used where a Single is expected. I'll swap y0 for RxJavaInterop.toV3Observable, which keeps the result an Observable, so programsStream and seriesContent still fit the ContentStream typing and the operators after them.

The same swap is needed at every call site, not just in this file. C0 sites become toV3Observable(...).singleOrError(). That assumes those sources emit exactly one item, which needs a check. A test should confirm both lookups still deliver their results on the main thread and that errors still reach the same handlers.